In BBBBActivity, the one-minute countdown that hides the header panel keeps running after the activity is destroyed. When it fires, it touches views that no longer exist, which wastes work and risks a leak or a crash. The countdown should stop when the activity goes away.

At present, setHeadVisibility creates a DownTimer as a final local variable. It starts it with 60 * 1000 ms and attaches a DownTimerListener that hides the panel. Nothing keeps a reference to that timer after the method returns, so onDestroy has no way to cancel it. The listener is an anonymous class that captures the activity, so a pending countdown probably holds the activity and its views until it finishes.

My plan is to make the timer a private final field and call mDownTimer.stopDown() in onDestroy. One instance per activity is enough. I still need to check how DownTimer behaves if startDown runs twice on the same instance, and whether stopDown is harmless when the timer was never started. A test should destroy the activity during the countdown and confirm the listener never fires.